Printing images through the USB printer class only works for square images. Non-square images print distorted or scrambled because the step that reorders pixels column by column keeps the original width and height instead of swapping them. The downloaded image header then reports the wrong size. Non-square images, which are common for logos and receipts, should print with correct proportions and content.

Today imageYtoX reads the source pixels column by column and writes them row by row, which is a transpose. But it builds the result bitmap with the source's width and height and calls setPixels with a stride of the source width. For a square image that makes no difference. For a non-square one, the transposed data is laid into a bitmap of the wrong shape, so the rows wrap at the wrong place and the picture comes out scrambled. The fix is to create the output bitmap with height and width swapped and to use the source height as both the stride and the output width in setPixels. I also update the doc comment, since it currently claims the output has the same dimensions.

The header for the 0x1D 0x2A download command has to follow from this. The bitmap that reaches that method is transposed, so its height is the image's x extent, which the printer expects first, and its width is the y extent. I swap header[2] and header[3] so they carry h/8 and w/8, and I add a comment explaining why. The rounding of w and h up to multiples of 8 stays as it is, and so does the buffer length w*h/8, since that product does not depend on the order. I should still confirm that width and height in that method come from the transposed bitmap. A test should transpose a non-square image, such as 16×8, and check three things: the output dimensions, that the pixel at (x, y) ends up at (y, x), and the two header size bytes. It should also cover sizes that are not multiples of 8.